The fragment base class behind CodeLoginFragment still builds against the stock framework Fragment and the old Hilt helper types: the component manager, the plain context wrapper, the Preconditions check and the get-context-fix helper. Its sibling fragment bases are being moved onto the project's own fragment base and component-holder types, so this one would be left on an inconsistent foundation and may stop compiling. It should extend the same project fragment base as the others and keep exactly its current behaviour: a wrapped context, a single injection per attach, the retained-fragment guard, the wrapped layout inflater and the view-model factory.

Today HiltInjectedFragment extends Fragment and implements GeneratedComponentManager. It keeps a ContextWrapper in hiltContext and creates a FragmentComponentManager lazily, with a double check under componentLock. getContext returns null only when super.getContext() is null and hasParentContext is false. Otherwise it calls ensureContext and returns the wrapper. Both onAttach overloads call ensureContext and use the injected flag so injection runs once. The Activity overload also uses Preconditions.checkState to make sure an existing wrapper's activity, found through FragmentComponentManager.findActivity, matches the new activity.

The need comes from the surrounding fragment bases. HiltBaseFragment, HiltFragment and HiltFragmentBase are moving to FragmentBase, GeneratedComponentHolder, HiltContextWrapper and ComponentManager. This class has to follow, or it mixes two sets of types. Its lifecycle overrides are the complication. In FragmentBase as this class sees it, the context getter, the two attach overloads, the view-model factory getter and the layout-inflater hook have the short names b1, j2, k2, p0 and w2. The other bases keep the names getContext and onAttach. I don't know why the names differ, so I need to check that each of b1, j2, k2, p0 and w2 really is the member that corresponds to the old method. If one is wrong, the @Override will either fail or bind to the wrong hook.

I'll map each piece directly rather than redesign anything. The wrapper is built with new HiltContextWrapper(context, this) instead of the old static factory. The activity lookup becomes ComponentManager.unwrapActivity, and the state check becomes Checks.require with the same message. The siblings use findActivity with Checks.checkState or AndroidUtils.checkState. I'll use the names this class's dependencies expose, but their semantics need a look. In particular, Checks.require must throw on false the way checkState did. The parent-context flag now comes from CookiesConsentUi.isContextFixDisabled. That is an odd home for it, so I should confirm it returns the same value the old get-context-fix helper did. The view-model factory still goes through ComposableLambda.createFactory, while the siblings use other factory helpers. That call stays as is, and its parameter types probably need to accept ViewModelFactory.

Some things must not change: the null-context rule, the single-injection flag across both attach paths, the exact retained-fragment message, and the fact that inflated views get a clone of the inflater built on the Hilt wrapper. ensureContext must keep reading the host context through the superclass getter, now super.b1(), and never through its own override, or it would recurse.

Tests should pin several behaviours. The getter returns null with no host context while the flag is off. Attaching twice with different activities fails with that message, and re-attaching to the same activity passes. Injection happens once when both attach overloads run. generatedComponent returns a single manager when called concurrently. The layout inflater's context is the Hilt wrapper.